SnapUpListFragment calls RecyclerView and layout-manager methods by unclear short names, `o()` and `a(...)`, which are not the public API names. This makes the code hard to read and fragile against the real library. It should call the standard, readable method names instead.

Right now, when the fragment is reshown and an adapter already exists, it reports `layoutManager.o()` to `presenter.updateCurrentPosition`. In `initView` it attaches its `SpaceItemDecoration` (10014, 5) through `recyclerGoodsList.a(...)`. Judging from how the other fragments and presenters use these calls, `o()` is the first-visible-item position and `a(...)` adds an item decoration. So I will call `findFirstVisibleItemPosition()` and `addItemDecoration(...)`.

I am not writing wrapper helpers that keep the short names, because that would keep the opaque names alive. Behaviour should not change: the same position goes to the presenter, and the same decoration arguments are used. The `j()` non-null assumption stays as it is. The same renames apply in SnapUpListPresenter's scroll listener, the Ddq, Nine, Home, Collect and Category code, and the app bar's `a(true, true)` becoming `setExpanded`. A test should check that the position reported on reshow equals the first visible item, and that one decoration gets attached.